The widget method that builds a widget's label, icon, badge and renderer from its public fields is named onTap. That reads as a tap handler. It is actually called from layout code, PinPadMenu, SearchOverlay, ScrollWheel and the tests to rebuild widget parts, and the name misleads anyone reading or overriding it. Give it a name that says what it does.

TouchWidget declares an empty onTap. Subclasses such as MenuItem, LabelItem, TwoLineLabel, ItemGroup, AnimatedBadge and IconItem override it to create or refresh their parts. In IconItem, the override creates the renderer once and later pushes settings through updateRenderer. Callers invoke it after they change fields such as labelText or fractions, including in response to input, as SearchOverlay does when the query changes. The name hides that purpose. IconItem's comments also tie drawFill's plain-fill fallback and updateRenderer's precondition to "after onTap", which suggests user interaction rather than setup.

I'll rename the method to rebuild everywhere as a pure rename: the base declaration, every override with its super call, ItemGroup's loop over children, and every call site including the tests. No behaviour changes. I'll also update the comments in IconItem and MenuItem that mention onTap. The risk is any override I miss. Every override carries @Override, so a missed one would fail to compile rather than silently stop being called, but I still need to search the project for remaining onTap references. The existing drawing tests should pass unchanged once they call rebuild.